Network service discovery misses devices. When several services are announced close together, only some of them ever get resolved and reach the discovery callback. The rest fail quietly, and only an error log line shows it. Separately, if discovery is started with a service type the system rejects, the discovery run throws instead of finishing. Callers then never receive the "finished" notification. Every found service should get a fair chance to be resolved and reported. A bad service type should be logged, and the run should still end normally so the UI is not left waiting.

At the moment `onServiceFound` calls `nsdManager.resolveService` right away for every service it sees. Each call gets a fresh anonymous `ResolveListener`. That listener logs failures. On success it posts `callback.onServiceResolved2` to the UI thread. There is a `SystemClock.sleep(50)` after each found service, which looks like an attempt to space out the resolves. NsdManager, though, is well known to reject a resolve while another is still in flight, with an "already active" style error code. A 50 ms gap does not guarantee the previous resolve has finished, so bursts of services lose resolves. `onResolveFailed` does nothing except log, so the lost ones are never retried or reported.

The fix is to serialize resolves myself. I will keep an `ArrayDeque<NsdServiceInfo>` of pending services and a `resolving` flag. `onServiceFound` enqueues the service. If a resolve is already running, it returns. Otherwise it marks `resolving` and starts the next one. A single shared `resolveListener` calls `resolveNext()` from both `onServiceResolved` and `onResolveFailed`. This way a failure does not stall the queue. `resolveNext` polls the deque and sets `resolving` to whether it got something, both inside one lock. It then calls `resolveService` outside the lock so I never hold the monitor across a system call. I considered recreating a listener per call and only retrying on the specific error code. That still races, though, and needs backoff. A queue with one in-flight resolve is simpler and deterministic. The existing sleep can stay; it is harmless.

Thread safety matters because discovery and resolve callbacks can arrive on different binder or handler threads. That is why every touch of `pendingResolves` and `resolving` happens under `synchronized (pendingResolves)`. The check-and-set in `onServiceFound` and the poll-and-clear in `resolveNext` are each atomic. A service found just as the last resolve finishes is therefore either picked up by `resolveNext` or starts a new chain, never both. The early `return` inside `onServiceFound` skips its trailing sleep for queued items, which is fine. One edge case I am not handling is duplicate entries for the same service. It also needs a look whether pending items should be dropped when discovery stops; as written they keep resolving afterwards.

For `runDiscovery`, `discoverServices` and `stopServiceDiscovery` throw `IllegalArgumentException` on an invalid type or listener state. I will wrap the discover/sleep/stop sequence in a try/catch and log with the service type. That way execution always reaches the `notifyFinished` post on the UI thread. No other file needs changes; the callback interface stays the same.

Tests should cover three things. First, several `onServiceFound` calls in a row produce exactly one outstanding `resolveService` at a time, in arrival order. Second, a failure advances to the next item. Third, every success reaches `onServiceResolved2`. A test should also check that an `IllegalArgumentException` from `discoverServices` still results in the finished callback.